Now that the nearby-property lookup can report a missing hotel or missing search info, hotel details should fail clearly with the hotel id when the hotel is unknown. Missing search info should reach callers as absent instead of being passed on as if always present.

Today getHotelDetails hands back whatever nearByPropertyProvider.getProperty(hotelId) returns, and declares it as a non-null Pair<Hotel, SearchInfo>. That typing no longer matches the provider, which probably now types both parts of the pair as nullable. Forwarding it as is would either not compile or hide a null until something far away dereferences it. The two parts differ. A hotel is required to show details, so I split the pair and wrap the hotel in requireNotNull with the message "No nearby property with id $hotelId", which fails right away and names the id. Search info can reasonably be missing, so I don't force it. The return type becomes Pair<Hotel, SearchInfo?>.

The HotelDetailsProvider interface needs the same signature, and every caller that reads the second part of the pair has to handle null. I still need to check each of them. Tests should cover three things: a known hotel returns the same hotel and search info, a null search info comes back as null, and a null hotel throws IllegalArgumentException whose message contains the id.